When a share link on our own host has no query string, the share tracking parameters get attached with '&' instead of '?'. That produces a malformed link whose first parameter is lost. Such links should gain a proper query string so the share type, platform and channel survive.

In ShareHelper, a url whose host contains AppUrls.host and that does not contain "mobile-v2" gets the share type, platform and appChannel attached by plain string concatenation, always starting with '&'. The comment says this path assumes the url already carries a query. When it does not, the '&' lands in the path and the first parameter never reaches the server as a query parameter. Other urls go through Uri.Builder, which already chooses '?' or '&'.

I could move these urls onto the Uri.Builder path as well. But that would encode the channel, and this branch exists to keep the channel unencoded, so I keep the concatenation. The only change is the separator: '?' when the url holds no '?', '&' otherwise, and the comment is updated to match. A '?' that sits inside a fragment would still be taken as a query, but that is an edge case. Tests should cover three cases: an own-host url with no query, one that already has a query, and a mobile-v2 url that still goes through Uri.Builder.